The route-guidance test helper puts the car at a test point only through the engine. It does not go through Android's location manager. Any screen that asks the system for the last known position, or checks whether GPS is enabled, sees nothing, so it cannot be tested from a known point. The helpers for starting the app at a position, advancing time and opening the next screen should also be usable from test classes in other packages. Then new screen tests can reuse them instead of copying them.

Right now startAt builds a Location with the provider written as the literal "gps", sets its latitude and longitude, and passes it to EngineApi.GPS_Android_SetInfo. Then it ticks once. The Robolectric LocationManager is never touched. Code that asks the system service for the last known GPS fix, or checks whether the GPS provider is on, probably gets null or "disabled" in tests. That makes the fixture incomplete for screens that read position that way.

I'll get the LocationManager from home via Context.LOCATION_SERVICE and use its shadow. With it I mark GPS_PROVIDER as enabled and store the same fix as its last known location. I do this before the engine call and the tick, so both sources agree on where the car is. I'll also switch the provider string to LocationManager.GPS_PROVIDER, so the fix and the shadow entries share one name. Leaving the engine call in place keeps the existing route-guidance tests unchanged. Listeners registered for live updates would still get nothing pushed. Setting the last known location covers polling code, which is probably enough for now.

startAt, tick and open are package-private today. Tests in other packages, such as the new parking map test under the ui.info package, cannot call them. I'll make them public. The fix itself should be pinned down by a test that calls startAt and then reads getLastKnownLocation(GPS_PROVIDER) from the manager. It should assert the same latitude and longitude, and that the provider reports enabled.